Some comments in RewardVideoPlayActivity point to methods by short, opaque names like "s.c" and "n.P" that no longer match any real helper. Anyone reading the reward-hint dialog or the ad click handling cannot tell which method is meant. The comments should name the real methods they describe, so readers can follow the code.

In the reward hint dialog, a comment says the styled text comes from "s.c", but the very next call is PlatformUtils.setRedSpan(rewardHintText, needBrowseTime). The result is used when TextUtils.isEmpty says it is non-empty, and otherwise the plain string is used. In handleAdClick, the comment about the once-per-response guard says "n.P" decides whether onAdClick fires with report mode 1 or only a mode 0 report goes out for shakes. The method meant there is AdHelper.isClickAllowed. Both comments name something that is unclear, so they send a reader nowhere.

I'm changing only the comment text and leaving the logic alone. I keep each comment's wording and swap in the qualified method names, so the explanation stays the same and now points at real methods. A related comment in VideoFragment names AppUtils.handlePackageInfo in place of "g.l()", so the style matches across files. Other comments in the project that use similar short names probably need the same check. Since no behaviour changes, there is nothing new to test. A normal build is enough to confirm the edit stays inside comments.